The home popup controllers do not build against the current helper and navigation APIs. Some call sites use the wrong result type or an ambiguous or unclear method name. They should compile again and keep exactly the same popup timing, dialog and permission behaviour.

In HomePopupController, the king-area popup check takes the milliseconds since the last show and cuts them to seconds. It passes that to DateUtils.splitDuration, stores the result in a long[], and returns 1 while result[0] is below period. The declared type probably does not match what splitDuration returns, which looks like int[]. I'm matching the local type to it rather than changing the helper, because other callers probably depend on that helper. Comparing an int element against period behaves the same, so the early-return condition keeps its meaning. The dialog launch calls getNavi().navigate with a target, viewParams and a consumer taking a BaseDialogFragment. That overload probably clashes with the result-callback form of navigate.

I'm switching that call to openDialogWithCallback so the consumer still receives the created dialog and the newcomer listener still attaches. The same kind of fix is needed in NotificationPermissionController: its RxPermissions call uses an unclear `.q` that becomes requestEach, and its tip-dialog navigate becomes navigateForResult. Other callers of these navigation entry points probably need the same treatment, and that still needs a look. A test should check two things. First, the popup is suppressed while elapsed whole seconds are below the period. Second, the consumer gets the dialog instance before the result ends the popup's turn.